The variations editor screen borrows two pieces from elsewhere: its vertical scrolling comes from the main settings activity's helpers, and each list section's item actions go through a generic list-item callback. The editor should rely on its own variations-side scroll helpers and item-action handler instead, so that it no longer depends on the main settings screen. Nothing visible should change: the cards and per-letter sections still scroll as one unit, and every section's add, remove and tap actions still act on the right list.

Today the scrolling branch builds the column modifier by taking the incoming modifier, filling the full width, applying the inner padding, and wrapping the result in SettingsActivity.verticalScroll with a state from SettingsActivity.rememberScrollState(composer). The scroll sits on the column itself, so the cards and the per-character sections below it move together. That behaviour is right. What is wrong is that the editor reaches into the activity class for it. The same goes for the three remembered item actions (selected, suggestions, map), which are ListItemCallback instances built from expandedState, dialogState, the section's list state, pendingState, confirmState and a kind argument.

I'm pointing the modifier at AssetVariations.scrollable and AssetVariations.rememberScroll, passing the same padded, full-width modifier and the same composer, so the layout is unchanged. For the actions I'm building BarModeSelector with exactly the same six arguments and the same kind values: 0 for the selected list, 2 for suggestions, 1 for the map. That keeps every section wired to its own list. I'm keeping the remember-once pattern as it is: build only when the slot read back equals the empty marker, then store with composer.g0. Rewriting the actions as fresh lambdas would rebuild them on every recomposition. Renaming in place is the smaller, safer step. The surrounding comments about kinds should probably get another look, because the numbers in them don't obviously line up with the arguments.

I still need to confirm that the new helpers behave like the old ones. The scroll wrapper should keep the scroll position across recompositions. BarModeSelector should interpret each kind the way ListItemCallback did. A test should check three things: the column scrolls as one unit, actions in each of the three sections change only their own state, and each action object survives recomposition instead of being rebuilt.